Several helpers in the SDK adapter misbehave. A recharge made before any role level is known never reports back, so the game waits forever. After a screen closes, the loading dialog stays tied to it and is not shown on the next screen. Encrypting with the AES helper fails outright, the order reply helper returns the callback URL instead of the extend parameter, streams are not written to the folder given, and file MD5 strings lose their leading zeros. Each should do what its name says, and tests should hold them to it.

The recharge path in GyyxSDKExtract builds role info from the saved roleLevel with Integer.valueOf. After a fresh start no enter-game log has stored a level, so roleLevel is null and Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so the worker thread dies and the listener hears nothing. I will widen that catch to take NumberFormatException too and, in both cases, post listener.onError(null) to the UI thread with activity.runOnUiThread, since other callbacks there are delivered the same way. The comment above the call should then say the caller gets onError, not that the thread ends silently. I could check roleLevel for null before parsing, but a non-numeric level has the same failure, so catching the exception covers both.

UIThreadUtil.showWaitDialog keeps one static reDialog and only builds a new one when it is null. Once built against an activity, the same dialog is reused on every later screen, even after that activity is destroyed, so the next screen tries to show a window owned by a dead activity. Dropping the cache entirely would change how hideDialog finds the dialog to hide, so I keep it and also rebuild when the dialog's base context differs from the context passed in. The dialog's getContext is a theme wrapper around the activity, so I unwrap it as a ContextWrapper and compare getBaseContext to the argument.

Both encrypt methods in Aes ask for plain "AES" yet pass an IvParameterSpec. The default transform for that name usually does not take an IV, so init probably throws and encryption never works. I will name "AES/CBC/PKCS5Padding" in both so the IV is used and blocks are chained. Decrypt probably already expects that form, which the round-trip test will confirm.

JsonUtil.getExtendParam reads callBackUrl out of data; it should read extendParam. In FileUtil, writeStreamToSDCard creates the target through createFile(path + fileName), which probably resolves the name against some other root rather than the folder the caller just made with createDIR; I will open new File(path, fileName) directly. getMd5ByFile formats the digest with BigInteger.toString(16), which drops leading zeros, so a digest starting with 0 comes back with fewer than 32 characters. Formatting with "%032x" keeps the full width.

The tests should pin each of these. A recharge with roleLevel cleared by reflection must end as errored with a null error. A recharge whose order reply is an empty JSON object must also error; I have not touched that path, so that test guards behaviour that still needs a look to be sure it holds. A wait dialog shown on a destroyed activity must not be the one returned for the next activity, whose base context must be that next activity, and hiding it must close it. Aes.decrypt of Aes.encrypt must give back the text, and encrypting two identical 16-byte blocks with a given key must give two different cipher blocks. The order reply test checks that extendParam comes back. The stream test writes into a cache subfolder and reads the named file back, and the MD5 test uses content whose digest starts with zero.

The order-reply recharge test restores the routed services with PlatformServices.register in a finally so later tests are not affected, and both recharge tests sleep briefly after initGame as the existing tests do.